The protected hook in BaseActivity that forwards result data meant for another page is misspelled "doResultForToPageOhter". Every activity that overrides it or calls super repeats the typo. It should be spelled correctly everywhere, and the relay behaviour must stay exactly as it is.

BaseActivity's result handling reads the target page name from the result data. If the name is this class, it calls doResultForToPageThis. Otherwise it calls doResultForToPageOhter, whose default sets RESULT_OK with the same data and finishes, which is one hop of the relay. HomeActivity, WelcomeActivity and MyStreetPhotoActivity override it. HomeActivity and WelcomeActivity also call super on some branches. The only problem is the misspelling.

I rename the method at the declaration, at the dispatch call, in every override and at every super call, all at once. If an override keeps the old name and loses @Override, it quietly becomes a separate method and forwarding breaks. The @Override annotations already present catch that at compile time. A project-wide search for "Ohter" should still be done so nothing is missed. HomeActivity's branching should not change: only the WelcomeActivity path falls through to super. Compiling the project is the main check, and a quick run of a relay through Home and Welcome confirms it.